The industry list can show the same rows twice when a pull-to-refresh and the load that runs when the fragment becomes visible overlap. While a reload is in flight, the list on screen also stays out of step with its cleared data. Each load should show exactly the rows from its reply, and old rows should vanish as soon as a reload starts.

Right now `onRefresh` and the visibility hook both clear `industryList` and call `onDataReady()`, and `onSuccess` appends the reply with `addAll`. Clearing before the request only prevents duplicates when one request runs at a time. If a refresh starts while the visibility load is still pending, both replies append and the rows double. The clear also happens without telling `adapter`, so the RecyclerView keeps its old item count while the backing list is empty. Binding or scrolling during the request can then hit an inconsistent state.

I'll call `adapter.notifyDataSetChanged()` right after each clear, and have `onSuccess` clear before `addAll`. That way the list always holds only the latest reply's rows. I prefer this to tracking in-flight requests because it keeps each result self-contained. One edge case: a failed request now leaves an empty list instead of the old rows. I still need to check where the adapter is notified after `onSuccess`, probably in a finish callback. The `onRefresh` comment about `addAll` also needs rewording. A test should run two overlapping successful loads and check that the rows appear once, and that the item count is zero right after a refresh starts.